The projectile class is hard to read because its field and helper names say the opposite of what they hold. The fields named for the bullet's origin actually store the target enemy's position, and the ones named for its target store where the bullet was fired from. The tower reference is called a unit type, a per-step travel distance is called an attack range, and the splash radius is called a detect range. Rename these so each name matches its contents, with gameplay behaviour left exactly as it is, so future fixes to projectile movement and splash damage are less error-prone.

Right now the constructor copies the target enemy's posX and posY into originX and originY, and the x and y passed in (the firing tower's position) into targetX and targetY. For the kind 4 shock shell, which is placed directly on the target, posX and posY come from originX and originY, which reads as "spawn at the origin" while it really means "spawn at the target". The step vector is computed as originX minus targetX, so it points from the tower to the enemy, again opposite to what the names suggest. Anyone reasoning about movement from the names gets the direction backwards.

The other names mislead too. unitType is the owning Tower, read only for its kind, level and armorReduction. attackRange, from getAttackRange, is the divisor that turns squared distance into totalSteps, so it is how far the bullet moves per step, not a range. detectRange, from getDetectRange, and its square are used on arrival to gather every enemy within that radius of the impact point, so it is a blast radius. I want owner, stepLength and getStepLength, and blastRadius, blastRadiusSquared and getBlastRadius.

For the coordinates, I could move the assignments so the existing names become true, or swap the names so the existing assignments become true. Both end up the same, but swapping the names keeps every data flow intact and makes it a pure relabelling. So targetX and targetY will hold the enemy's position, and originX and originY will hold the spawn point. The two pairs trade declaration slots, so the field order stays the same. The kind 4 placement reads targetX and targetY, and the step vector becomes targetX minus originX, the same numbers as before. The distance expression is squared, so whether I write origin minus target or the reverse does not change the result. I will rewrite it as origin minus target so it reads naturally.

Edge cases are all about keeping behaviour identical. When target is null, the target fields keep their default value, just as the old origin fields did. Kind 4 skips the step calculation entirely. When totalSteps is zero, stepX and stepY are left alone, as before. The arrival check, stepCount against totalSteps, still uses untouched fields. I must not swap the meaning of any read by accident. Every former originX read must become targetX, every former targetX read must become originX, and never the other way round.

All of these fields and helpers are private, so nothing outside this class should break. Still, the movement and drawing code between the constructor and the hit logic probably reads posX, stepX, originX or targetX too, and I need to go through every such use in the file so the swap is applied consistently there as well. The getStepLength and getBlastRadius switch tables keep their bodies. Only their names change.

A test should show that behaviour is unchanged. For a fixed tower position, enemy position and each projectile kind, the spawn position, totalSteps, stepX and stepY should match what they were before. A kind 4 shell should still start on the enemy. On arrival, the set of enemies within the blast radius, and the damage, poison, freeze and armour effects applied to them, should be the same for a fixed random seed.